The address-history screen puts the chosen address into the edit intent through an explicit Parcelable cast, which needs an extra import. The cast and import are clutter that hide the real types. The intent should be built straight from the list element, with the same behaviour.

When an address row's FrameLayout is clicked, the handler reads the position from the view's tag. It then calls putExtra("Address", ...) with arrAddress.get(pos) cast to Parcelable, and that cast is the only reason android.os.Parcelable is imported. The cast probably exists because the compiler once could not tell which putExtra overload to pick. If arrAddress is declared with an element type that is already Parcelable, the cast does nothing and the call can take the element as it is. I still need to check the declaration of arrAddress and its element class, because a raw list, or a class that is both Parcelable and Serializable, would make the call ambiguous or pick a different overload.

This goes with the same cleanup in the payment-history screen, where the raw ArrayList becomes ArrayList<Integer> and the (Integer) casts go away. I prefer giving the types properly over keeping the casts. To test it, tapping an address should still open A5_Profile_Address_Add_Edit with the same Address, isEdit set to true, and Position extras.